The registration screen has three problems. Its phone-number check accepts inputs longer than eleven digits, because any run of digits 3–8 may follow the leading 1. The register request uses plain http, so registering fails wherever only https reaches the server. When the screen closes, its verification-code countdown keeps ticking and its request queue's worker threads stay alive. The check should demand exactly eleven digits, registration should work over https, and leaving the screen should stop both the countdown and the queue.

Today the verify-button handler matches the mobile number against a pattern with a plus after the 3–8 class. That lets one or more such digits sit between the leading 1 and the final nine digits, so a twelve- or thirteen-digit string can pass. Dropping the quantifier means 1, one digit from 3 to 8, then nine digits: eleven in all. The password-recovery screen has the same pattern, so it needs the same fix to keep the two screens agreeing.

The register call posts to an http address. Login and the home config fetch use http too. Wherever plain http cannot get through, registration fails, so I switch this URL to https and do the same in the sibling screens. A test should block plain http, for example by pointing the http proxy at a closed port, and then show that login and registration still succeed.

The countdown is started with new MyCount(60000, 1000).start() and no reference is kept, so nothing can cancel it. If the user leaves within the minute, its callbacks still touch the button of a finished activity. I keep the timer returned by start() in a field and cancel it in onDestroy. The field is still null if no code was ever sent, so the cancel needs a null check. The screen's mQueue probably spins up its own dispatcher threads, and nothing stops them. I stop it in onDestroy before calling super. The queue held by the base class is a separate matter that still needs a look. Several other screens seem to build their own queue and need the same onDestroy. A test should open each screen, count Volley threads, close it, and expect the count to fall by the queue's network and cache dispatchers.